The SpO2 device reports pulse rate wrong once it goes above 127 bpm. The flag bit in byte 6 gets merged in at the wrong position, so high readings come out far too low. Pulse rate should be decoded correctly across its whole range.

Right now SpoDevice builds pulseRate by OR-ing (data[6] & 0x08) with the low seven bits of data[7]. That leaves the flag at bit 3, where it collides with the low bits of byte 7. With 0x08 and 0x41 the result is 0x49, which is 73, when the reading should be 193. The comment says byte 6 contributes only bit 3, with byte 7 giving the low seven bits. For readings above 127 that bit has to land at bit 7, which means shifting the masked value left by four before OR-ing it with data[7] & 0x7F. That gives a full eight-bit value up to 255. The existing check that accepts only 1..250 then does real work and drops out-of-range values. I'll update the comment's worked example to match.

A test should pin down that 0x08/0x41 decodes to "193". It should check that 0x00/0x41 still gives "65", and that a high-bit case above 250, such as 0x08/0x7F giving 255, leaves pulse rate unset. A zero result should also stay unset.